When a second alarm arrives while the first one is still ringing (for example, its popup was dismissed without confirming), the phone is left at the group profile's alarm volume after the new alarm is confirmed. The user's own volume is never restored. Also, tapping Yes/No on an older info alarm's notification can act on the newer alarm instead, because the notifications' actions collide. Wanted: overlapping alerts each end cleanly, the user's alarm volume comes back at the end, and every notification's feedback buttons keep referring to their own alarm.

Today setup() builds the speech engine and takes the values it needs to restore later, such as the current alarm volume, without checking whether an earlier alert is still active. If isRunning is still true from the previous alarm, the "volume before" it records is really the profile volume the first alert set. Stopping later restores that wrong value, so the user's own setting is lost. The earlier TTS instance is probably also left unreleased. The fix is to call stop(...) at the start of setup() whenever isRunning is set, so the old alert tears down its engine and restores the volume before anything new is captured. I pass false and an empty string for the other arguments so the stop stays quiet. I considered merging state between the two alerts, but that would be fragile. Ending the first alert fully is simpler and matches what a confirm would do.

The feedback PendingIntents use a fixed request code of 12346. With FLAG_UPDATE_CURRENT, the newest alarm overwrites the extras (feedback_id, internal_alarm_id) of every earlier notification's Yes/No buttons. Using uniqueIdForNotifications as the request code keeps them apart. Yes and No still share that code and are told apart by action, and the comment needs rewording so it no longer names the literal.

While I'm here I'll fix some smaller things. The AssetFileDescriptor for the ringtone is never closed, so I'll close it in a finally block. requestAudioFocus creates a new listener each time it is called with muteOtherSoundsOnAlert set. Abandoning focus later probably needs the same instance, so I'll only create it when none exists yet. When the first vibration value is lengthened, the code writes into vibrationPattern in place. If that array is shared, for example from a stored pattern, the change would build up across alerts, so I'll write to a clone instead.

Tests should cover the user-visible results. One should deliver two alarms for a group whose profile sets 80 % volume. The first popup is dismissed without confirming, and the check is that the alarm stream sits at the rounded 80 % of max. Then the second popup is confirmed, and the volume must equal the user's original value. The feedback test should receive a second info alarm before acting on the first one's notification, and check that the first notification's actions still report the first alarm.